The service wiring still holds the shared default scheduler as a bespoke ResultFuture and null-checks it through NullChecks. Other components are moving to Guava's ListeningExecutorService. This provider should hand ServiceBundle the same executor type so the pieces fit together and compile consistently.

ServiceProvider.get pulls a plain Executor from executorProvider, then reads Schedulers.defaultFuture into a local typed as ResultFuture. It checks that local with NullChecks.checkNotNull and passes it as the fourth argument to the ServiceBundle constructor. ServiceBundle now takes a ListeningExecutorService for its scheduler, and Schedulers.defaultFuture is probably retyped the same way. That makes the ResultFuture local the wrong type. I'll retype it as ListeningExecutorService and import it from Guava. I'm not adding a cast, because a cast would only hide a mismatch that should be fixed at the source.

The null check moves to Checks.checkNotNull. I should confirm that helper exists and throws the same way, so a missing default still fails fast instead of building a bundle with a null scheduler. The plain Executor argument stays as it is. A test should build the provider and check that the bundle's scheduler is the same instance as Schedulers.defaultFuture.